The settings screen has a few rough edges. Pressing OK closes the screen and reports success even when the settings file could not be written, so the user believes changes were saved when they were not. Toggling the FlashAir, Bluetooth or USB checkbox turns the random-play checkbox back on even when the Robi2 model is not selected, although it should only be usable with Robi2. The storage button can also crash when a storage volume is unavailable. The screen should stay open with a clear message on a failed save, keep random play tied to Robi2, and cope with missing volumes.

Today the OK button's click handler calls SaveParameters(), ignores the result, sets RESULT_OK and finishes. SaveParameters already returns a boolean: it returns true after writing buf and lastString to param.dat, and an IOException drops into an empty catch. I still need to confirm that the code after that catch returns false. If it does, the failure signal already exists and is simply thrown away. The caller then treats a failed write as success, and the user leaves the screen with settings that will not be there next time.

The fix at the call site is small. If SaveParameters returns false, I show a long Toast saying the settings could not be saved ("設定を保存できませんでした") and return before setResult and finish. The screen stays open and the user can retry or cancel. I prefer this to finishing with RESULT_CANCELED, because the user's edits stay on screen instead of being silently discarded.

Inside SaveParameters, the stream is closed by an explicit outFile.close() placed after the two writes. If either write throws, close is skipped and the descriptor leaks. A failed save is exactly the case I now care about, so I'm switching to try-with-resources around openFileOutput. That closes the stream on every path, and the return-true and catch structure stays as it is. The other files use the same pattern for the ParcelFileDescriptor writes, so this keeps things consistent.

The random checkbox is the second problem. In each of the FlashAir, Bluetooth and USB listeners, checking the box enables checkRandom unconditionally. Unchecking it enables checkRandom whenever either of the other two transports is still on. Neither branch looks at the model, so toggling a transport re-enables random play on a non-Robi2 model. I'm ANDing every one of those enable expressions with radioRobi2.isChecked(). Folding the condition into each existing expression touches only the enable state and keeps the listeners' structure. Whatever code sets the initial state and reacts to the model radio buttons probably already applies the Robi2 condition. I still need to check that it agrees with the three listeners, because otherwise the checkbox state would depend on the order the user clicks things.

The third issue is in the storage-root lookup. getExternalFilesDirs(null) can return null entries for volumes that are not currently available. The loop calls getAbsolutePath() on each entry to strip the "/Android/data/" suffix, so a null entry throws. I'm skipping null entries at the top of the loop. An unavailable volume is then simply not counted. If nothing usable remains, the list is empty, and the existing handling for that case probably produces the "この機能は使えません" toast that the storage test expects. I should check that path.

For tests, I want a case where the storage state is set to something unusable, such as "unknown": pressing the storage button should give that toast instead of crashing. I also want to cover the enable state of checkRandom after toggling each transport, with and without Robi2 selected. Ideally there is a save-failure case too, checking that the screen does not finish and that the toast text appears. Forcing openFileOutput to fail under Robolectric may be awkward, so that one may need a way to make the write throw.